Other code refers to the salary approval row binding's views by names it does not declare: iconImage for the approve button, textViewDateTransaction for the date text, textViewReferanceTransaction for the reference text, textViewTempTransaction for the payee text, and textViewTransactionFee for the fee text. That code cannot reach those views today. Those names should work on the binding and point at the same views as the existing fields. The existing field names must keep working too, so current callers are unaffected.

ApprovalSalaryItemBinding is an abstract binding. It declares one public final field per view (approveButton, dateText, referenceText, payeeText, feeText and others) and assigns each from a constructor parameter of the same name. Code elsewhere, probably including the concrete SalaryPaymentItemBinding subclass, expects those same views under different names. The mismatch is only in naming. The views themselves already exist.

I will declare extra public final fields of the matching types and assign each from the same constructor parameter as its counterpart. This makes each alias the identical view object, not a copy or a lookup. Renaming the existing fields would break every caller still using the old names. Leaving the constructor signature alone means the subclass's super call and the generated inflate paths need no changes. Each alias gets a short doc comment saying it is the same view as the original, so nobody mistakes it for a second view. The iconImage alias is typed Button, because it points at approveButton. Its name sounds like an image, so callers should not expect an ImageView. The misspelling "Referance" has to match the name callers use exactly.

The subclass can then set tags and text through the alias names. Since both names point to one object, it does not matter which name sets the text. The sibling bindings for approval items and the transfer form need the same kind of aliasing. A test should check that each alias is the same reference (assertSame) as its original field after inflation, and that text set through an alias is visible through the original name.